Enabling Paytm Assist builds its JSON request body through an unclear serializer API (`com.google.a.g` with chained `a()` calls). This code probably will not compile against the public Gson library and is hard to read. The body should be produced by standard Gson so the enable request keeps working and maintainers can follow it.

Right now the class `a_2` imports `com.google.a.g` and, when it posts to the paytmAssist enable endpoint, serializes the `params` map with `new g().a().a(params)`. Judging by the shape, `g` acts as a builder, the first `a()` produces the serializer, and the second `a(params)` returns the JSON string passed to `RequestBody.create` with the `application/json; charset=utf-8` media type. The class name and methods are unclear, so anyone reading or building the code must guess what they mean. Against the public Gson artifact they probably don't resolve at all.

The smallest fix that keeps the behaviour is to use `GsonBuilder` and call `create().toJson(params)`, mirroring the builder-then-serialize chain that already exists. I'll keep the builder rather than switch to a plain `new Gson()` so the structure stays the same. The other files that reference `com.google.a.*` still need a look, and the Gson dependency has to be on the classpath. A test should assert that the request body for a sample `params` map (including `mid`) serializes to the expected JSON object.